The conversation list adapter that supports a header row is hard to read and easy to misuse. Its listener fields carry names that contradict what they do: the one set through setOnLongClickListener is called dataLoadListener, and the one set through setOnTopToggleListener is called headerClickListener. Its locals and parameters have meaningless "2" suffixes, and getItem has redundant casts. Anyone wiring up the top-toggle or row-action buttons can easily confuse these. I want the names to say what each thing holds, with no change in behaviour, so the header offset logic and click wiring can be reviewed safely.

The adapter keeps an optional headerView shown at position 0. getItem subtracts one from the position when a header exists and returns null for the header slot. In binding, position is decremented for non-header rows when a header exists, and a copy is taken so the click lambdas can capture it. That copy is called position2, the same name getItem uses for its shifted index. Nothing tells a reader that it is the data index rather than the adapter position.

The listener fields are the bigger trap. setOnLongClickListener stores into dataLoadListener, yet nothing loads data. That field only gates whether itemRight3 gets a ConversationClickListener. setOnTopToggleListener stores into headerClickListener, yet it has nothing to do with the header view. It handles the itemRight2 button on each data row. A maintainer who sees headerClickListener next to headerView would reasonably assume it fires when the header is tapped. The fix is to rename the fields after their setters: longClickListener and topToggleListener. The setter names stay as they are, because callers depend on them.

I am renaming rather than restructuring. I considered moving the position adjustment into a helper, or splitting the header into its own view type handling. Either would touch the binding flow and risk changing which index the listeners receive. Here I only want the names to be truthful: position2 becomes dataPosition in both getItem and the bind method, and the addHeaderView parameter drops its suffix and shadows the field explicitly through this. The casts to ConversationInfo in getItem are redundant because mDataSource is a List of ConversationInfo, so they go.

The edge cases are ones the renaming must not disturb. With a header present, position 0 still maps to null in getItem, and the bind method still skips any row whose view type is 3. dataPosition must still be effectively final for the lambdas, so it stays a single assignment after the decrement. The guards on the right-hand buttons keep their meaning: itemRight2 is wired only while the top-toggle listener is set, and itemRight3 only while the long-click listener is set. The comment that explains the captured copy must name dataPosition, or it will point at a variable that no longer exists.

longClickListener keeps package-private visibility, as dataLoadListener had. That suggests ConversationClickListener, which receives the adapter, or something else in the package probably reads it directly. I still need to find every reference to dataLoadListener and headerClickListener across the project and update them. Otherwise the build breaks, or a reflective or same-package access silently points at nothing.

Since behaviour should not change, a test should pin down the mapping. With a header, getItem(0) returns null and getItem(1) returns the first data item. Without one, getItem(0) returns the first item. Clicks on a bound data row, on itemRight2 and on itemRight3 should each report the data index, not the adapter position. Each should reach the listener given to the matching public setter.